Several operations in the single-series calculations give wrong numbers. RoundTo drops every decimal instead of keeping the requested precision. The block-angle operation measures each block from the wrong points and adds the leftover tail block more than once. Some Savitzky-Golay smoothing and derivative filters have coefficients, signs or a normaliser that break their symmetry. Because of this, a polynomial does not come back unchanged after smoothing, and the derivative does not give its true slope. Users read these values as measurements, so each of these operations needs to return correct results.

Rounding is the simplest case. The RoundTo branch computes Math.round(y * (int)_Value) / (int)_Value. Math.round returns a long, and dividing a long by an int is integer division, so rounding 1.234 to hundredths gives 1 instead of 1.23. A comment next to the line already says this. Casting the divisor to double keeps the long-times-factor step and then does real division, which gives the intended 1.23 and 5.68 for 1.234 and 5.678 with a value of 100. I will drop the comment at the same time.

The block-angle loop has two separate bugs. Block i should run from index Value*i to Value*(i+1)-1. The current code reads DataPoint(Value + i - 1) and DataPoint(i), so only block 0 is correct and every later block slides by one point instead of a whole block. The x coordinate already uses Value*i + Value/2, so only the y endpoints need the multiplier. The second bug is that the leftover check sits inside the for loop, so a tail of more than one point is appended once per block. I will move it after the loop so it runs once. With eight points and a value of 3, that gives two blocks and a two-point tail. The result should be 4/3, 16/3 and 6.5, at x 1, 4 and 6.

The filters are the subtle part. A Savitzky-Golay derivative kernel must be antisymmetric: the coefficient at i+k is the negative of the one at i-k. A smoothing kernel must be symmetric, and its weights must add up to its denominator. Several kernels here break that. One derivative has -126 at i-1 but +129 at i+1, so 129 becomes 126. Another uses 8179 on both sides of i±3 where the neighbouring values point to 7372. In the kernel divided by 3634092*timeunits, the left and right sides disagree at i-4 (95388 against 95338) and at i±3 (71564 against 79504). I will set these to 95338 and 79564. The operator before the 84075 term at i+10 is also wrong. It is currently a plus, so that term is added, when an odd kernel should subtract it at that position, probably to mirror its partner at i-10. In the smoothing kernel divided by 2380.863, the ±4 weight becomes 135 and the denominator becomes the integer 2431, which is the sum of the corrected weights. A fractional normaliser could not be the sum of the integer weights. In the kernel over 6555, the i+11 term should be added, not subtracted.

I could check symmetry alone and fix the mismatched pairs by eye. But symmetry cannot tell me which of two conflicting values is right, as with 71564 against 79504. The reliable check is the defining property: a quartic-preserving filter must return a quartic exactly, and its derivative filter must return the quartic's exact derivative. So I am choosing values that meet that property, not just values that restore symmetry.

The division by timeunits stays as it is. Edge handling in these branches is also unchanged. Every branch reaches as far as i±(window half-width), so a test must evaluate only interior points. Around index 15 of a 30-point series, indices 12 to 17 are covered even for the widest window, 12.

The test should cover every window from 2 to 12, because one bad coefficient breaks only one window. Using y = (i-15)^4/100 + i, the smoothed output must equal y and the derivative must equal 4(i-15)^3/100 + 1, both to 1e-6. The test should also check the RoundTo values and the block angles above, including the x positions. That way a leftover block added twice, or a wrong block endpoint, fails straight away.